Several files refer to classes through misleading import aliases. The contract binding is imported as ContractItemBinding, ContractItemViewHolder, ContractChannelHolder or ContractKnowHolder, and ContractChannelAdapter is aliased as ItemClickListener. Readers can't tell that these are all the same type, and a class name looks like a listener interface. The code should use the real type names so it reads honestly. Behaviour must not change.

In this callback, the branch that builds the channel menu casts `second` to ContractItemBinding, which is just an alias for app.adapter.ContractVerifyBinding. It then constructs ItemClickListener, which is really app.contract.ContractChannelAdapter, wrapping a SwitchableClickAction of kind 5. Nothing is wrong at runtime. The trouble is that the aliases hide identity. SwitchableClickAction's file imports the same binding twice under two names, ContractChannelHolder and ContractKnowHolder, and ContractPanelToggle and VerifySendCallback call it a view holder. Anyone reading the kind-7 branch or the channel-selection branch would assume they are different classes with different fields.

I'll drop each alias and use the real simple name. I'll update each cast, constructor call and parameter type to match, and collapse the duplicate import in SwitchableClickAction into one. I considered renaming the underlying classes to match the aliases, but that would touch every other user of ContractVerifyBinding and ContractChannelAdapter, so removing the aliases is the narrower change. The same cleanup applies to ContractItemClickHandler2, whose alias ContractItemBinding actually points at androidx.appcompat.widget.Z0. It takes the unclear name Z0 instead of a misleading one, and I'll leave Z0 itself alone. Name clashes are the main risk, but I don't expect any here, because ContractChannelAdapter is already imported directly in SwitchableClickAction's file. Since only type references change and not logic, compiling is the main check. The kind-5 and kind-7 paths should still behave unchanged.